In MessageBox, the field and parameter named as if they held a horizontal position (boxX, and x in show) actually hold the text box's width. The value sets the wrap width for splitting lines, is 40 pixels narrower when an option sprite is present, and sizes the modal panel. The misleading name makes the drawing and wrapping code hard to follow and invites callers to pass a coordinate. Rename it so it plainly says width, with behaviour left exactly as it is.

In MessageBox the field boxX, default 156, is set from show's x parameter. It is used in three places. splitLines gets it as the wrap width, less 40 when optionIndex is zero or more, both in show and in the advance path that splits the next queued string. The modal panel gets it as its width through fillPanel(g, x, y, boxX + 12, ...). None of these uses treats it as a position. The real draw position comes from paint's own x and y, so the name clashes with a true coordinate in that same method. The javadoc on show already talks about a "wrap width", which backs up the reading.

I am only renaming here: the field becomes boxWidth and show's parameter becomes width, and every use is updated. The arithmetic stays the same, with the 40-pixel option reduction, the +12 panel padding and the 156 default. I am not adding a separate position field, because nothing in this class needs one. This fits the wider naming cleanup going on, such as setWidth becoming face in PlayerSprite and canvas becoming player in GameScreen.

Any outside code that reads or writes boxX directly would no longer compile, so I still need to search the project for references. Callers of show pass the value by position and do not change. No test should see any difference: wrapped line breaks and the modal panel size for a given show call must come out exactly as before, with and without an option sprite.